Deleting a wall item mutates the shared wallItems list from the background thread while the adapter reads that list on the UI thread. This can crash the list or show inconsistent rows. The list should only change on the UI thread, and the delete should behave as before otherwise.

Right now deleteWall runs in the background. When clickHandler.position is greater than -1, it removes that entry from clickHandler.activity.wallItems. Then it calls WallUtils.deleteWall, but only if wallId is non-empty. showDeleteResult then calls notifyDataSetChanged. The adapter can read wallItems between the removal and the notify, and the removal happens off the UI thread. Android adapters are probably not tolerant of that, and it breaks the threading rule the doc comment already admits.

I'll move the removal into showDeleteResult, which runs on the UI thread, and keep the same position > -1 guard. The item is then removed right before notifyDataSetChanged. The background method keeps only the server call. One option is to remove the item only when result is true. That would change the current behaviour, because the item is removed today whether or not the server delete succeeds, so I keep the removal unconditional. The doc comment needs rewording to match.

A test should check three things. wallItems is unchanged once the background step finishes. The entry at position is gone after the result callback. A position of -1 or less still removes nothing and still reports success.